The dialog binding classes reach the default data-binding component by reading `DataBindingUtil.sDefaultComponent` directly. The project is moving to `androidx.databinding.DataBindingUtil`, which exposes the default component through `getDefaultComponent()`. This binding and its sibling dialog bindings should use that accessor so they compile and behave correctly against the AndroidX library.

Today the non-deprecated `inflate` and `bind` overloads of `DialogSendMessageBinding` each pass `DataBindingUtil.sDefaultComponent` to the deprecated overloads, which take an explicit component. That is three call sites, plus a Javadoc comment that names the field. Some of the sibling bindings are moving from the `w.j.DataBindingUtil` import to `androidx.databinding.DataBindingUtil`, and all of them read the default component through `getDefaultComponent()` rather than the static field. Probably this class should follow the same path. I would rather go through the accessor than keep touching a field the AndroidX class may not expose.

I'll replace all three uses of the field and update the doc comment so it doesn't name a field the code no longer reads. This file's import line still needs a look, in case it also points at the old `w.j` package. The deprecated explicit-component overloads keep their signatures. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still produce a binding when no default component has been set.